Calls into the Kotlin runtime helpers in SortComparator are written with fully qualified names such as kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This makes the sorting branches long and hard to scan next to their comments, and the same style runs through several other classes. I want these references to read as short class names, consistently across the affected files. The sort behaviour must stay exactly as it is: descending for recent peers, case-insensitive by alias, and newest lastSeen first.

SortComparator switches on a kind. In case 0 it compares two RecentPeer values, each ranked by the maximum of lastTransfer and lastSeen, and passes b before a so the order is descending. In case 1 it lowercases both NearbyPeer aliases with Locale.ROOT, null-checks each result, and compares them. The default branch compares lastSeen with b first. Every one of these calls spells out the full kotlin package path. That adds noise and nothing else, because the classes are not ambiguous within the file.

The cleanup is to import kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt and use the simple names at each call. I don't want a local helper or a switch to java.util.Comparator utilities here, even though Comparator is already imported. Either would change semantics in subtle ways: compareValues is null-tolerant, and the checkNotNullExpressionValue messages are meant to stay identical. Only the references change, so the argument order, and with it the descending cases, stays untouched. I also need to confirm that no class in app.transfer is named Intrinsics or ComparisonsKt, since that would shadow the imports.

The same rewrite applies to NearbyCrypto (Intrinsics, CollectionsKt), TransferItemContent (Intrinsics, Unit), FingerprintKt (Intrinsics, StringsKt, Charsets), and probably other files. In each one I add only the imports that are actually used. Existing tests of the comparator should pass as they are. Any new test should fix the expected orders: (10,50) sorting after (70,20) in case 0, case-insensitive alias order under a non-root default locale, and newest lastSeen first in the default branch.